The sticker shop test that checks the offline retry dialog gets its message through Robolectric's shadow of the AlertDialog. That approach is fragile and may not work across Robolectric or support-library versions. The test should instead check the text the user actually sees in the dialog.

In ShopTest, the retry flow opens the stickers screen with no network, takes the latest dialog from ShadowDialog, and compares "Please check your internet connection!" with shadowOf(retry).getMessage(). That relies on the shadow recording the message the dialog was built with. It probably breaks when the dialog is not the platform AlertDialog the shadow expects, or when the shadow API changes. It also checks what was passed to the builder, not what is on screen.

I will look up the dialog's own message view with findViewById(android.R.id.message), cast it to TextView, and compare its getText(). The dialog is already shown by the time it is fetched, so the view should exist. The rest of the test stays as it is: setting wifi as active, clicking the positive button, and checking the RecyclerView. If TextView is not yet imported in this file, that import still needs a look.